The start test repeats by hand the whole route to the home screen: install, serve the update config, log in with PIN 1234, wait for the first home screen to close and reopen. The shared test helper already does this. The test should reuse it so the flow lives in one place.

Right now start() calls Host.install() and Host.serve(2, false), launches Login, and prints the PIN input and button text along with Host.url. It then opens MainActivity from Host.login("1234"), waits on first::isFinishing, prints the toast, and opens the next started activity through shadowOf(first). Host.home(false) probably wraps that same sequence, with the false passed on to the serve call. So I replace the manual steps with one call that returns the reopened MainActivity.

I keep the launch and the login-screen printout. Since Host.url is probably set during serving, I move it into the line printed after home returns. Launch now runs before install and serve, so I need to check that Login renders fine with no install done yet. The rest stays as it is: show(main), idling the main looper, and waiting for a non-empty expire date. Those still check that the config was applied.